When TeacherCardGroup is built in code rather than inflated from XML, its icon and name fields stay unbound, so updateView fails. The card should display teacher icons and the name however it is created, since creation from code is a real path.

Today the constructor inflates live_item_card_teacher_view into the group. The child lookups for mTeacherIcon1 through mTeacherIcon4 and mTeacherName probably live only in onFinishInflate. The Javadoc says that method runs only when the group itself comes from XML, and that updateView needs it to have run first. So a group created with new leaves those fields null, and the first updateView call will probably hit a null pointer. The children are already attached by the time inflate returns, so I can call findViewById right there in the constructor and bind all five fields.

I am leaving onFinishInflate as it is. Looking the views up a second time during XML inflation finds the same children and does no harm. I am rewriting its comment so it no longer says updateView depends on it. The sibling TeacherCardGroup class, which inflates live_card_teacher_view, has the same gap and needs the same constructor binding. Its updateView precondition about bound icon fields should go as well. A test should create the group programmatically, call updateView with a list of up to four entries, and check that the icons and name are set without a crash.